In OtherVolumeActivity, two local variables have names that say nothing about what they hold. One is the running count of questions across all sub-papers in onUnitPaperFilter, which drives the decision to open the preview directly or ask for confirmation first. The other is the Intent that launches the grade/subject textbook picker in the click handler. Anyone reading or changing this logic has to work out what each holds. They should get descriptive names so the code reads clearly. The behaviour must stay exactly as it is: the thresholds, the dialog text and the request code.

Right now onUnitPaperFilter walks every sub-paper in mPaperBean.getPapers() and bumps a counter called i1 once per question. The comment above the loop says this counts questions as received, before duplicate removal. That count is then compared against Integer.valueOf("20") three times. Equal to 20 goes straight to doIntentPaperPreviewActivity. Fewer than 20 shows a DoubleButtonDialog asking whether to continue. More than 20 also goes to the preview. The name i1 sits right next to the loop indices i and j, so it's easy to misread as another index. The only hint about its meaning is the inline Chinese comment meaning total number of questions. Renaming it questionCount makes the three comparisons read on their own.

The same problem shows up in the click handler. For R.id.tv_selcect_subject, an Intent called intent1 carries the "title" and "select_book_info" extras to SelectTextBookActivity and is started with request code 0. selectBookIntent says what it is for. I'm keeping this strictly to names. It's tempting to also collapse the repeated Integer.valueOf("20"), merge the ==20 and >20 branches, or replace the nested loop with a sum of sizes. That would widen the change into logic. Each of those can be its own step, so the comparisons, branch order, dialog title and extras stay exactly as they are.

Both variables are locals, so nothing outside their methods can refer to them. I only need to make sure every use inside each method gets the new name, including all three comparisons and the putExtra and startActivityForResult calls. A missed one won't compile, which is a useful check. The existing boundary behaviour at 19, 20 and 21 questions, and the extras passed to the picker, should be identical before and after. Any existing tests around the preview threshold should pass unchanged.